The joined-circle list screen and the personal home and dynamic fragments all receive "list loaded" and "load failed" callbacks, but each uses different method names. This keeps them from sharing one listener contract. The activity should use the same callback names, keeping its paging behaviour unchanged.

Right now the activity overrides onCirclesLoaded(List<?>, int) and onLoadError(String, int). Both store the status in pageStatus and branch on whether it is 0. Per the comment, status 0 calls setLoadMoreFreshing(false) and any other status calls setOnLoadFinish(true). An error with a non-zero status only updates pageStatus, so a later load-more retries. The fragments implementing the same listener are moving from onListLoaded/onListFailed to onLoaded/onFailed. The activity's @Override methods therefore have to follow, or they will no longer match the interface. I rename the two methods and leave their bodies alone. I could keep the old names and add delegating overrides, but that leaves two entry points for the same event, and nothing should call the old ones.

The listener interface itself and every loader that invokes it probably still need a look to confirm they use the new names. A test should check that a status of 0 and a non-zero status each reach the right branch through the renamed callbacks. It should also check that a failure with a non-zero status leaves only pageStatus changed.